The Javadoc comments on the test methods in the stage test class begin with labels such as "J10:", "J11:", "J11 rules:", "J12:" and "J13:". The other test classes use the same kind of label, numbered from J1 to J24. These labels point to a numbering scheme that means nothing to someone reading a single test, and they go stale when tests move or are regrouped. I want each comment to open with its plain description, and each "rules" comment to name its subject in words. This keeps the tests readable on their own and the comments consistent across classes.

Each test in this class has a one-line Javadoc. The comments on loading, fight, items, modes, revive and cards open with a code such as J10, J11, J12 or J13. The comment on rules opens with "J11 rules:". The rest of each comment already describes the behaviour, for example "HP 0 opens the revive layer; OK orders 14 (unpaid: no revive); close loses (40)." The codes add nothing a reader can follow. They refer to an outside list, and several unrelated tests share J11.

The fix is to strip the leading code and capitalise the first word of the description that remains. I will not rewrite the descriptions. The numbers in them, such as 71, 14, 40, 29 and 800, and the order of the steps match what the tests assert, so they stay exactly as they are. The one judgement call is "J11 rules:", because dropping the code would leave a bare "rules:". I will replace it with a subject word, "Stage rules:". That follows the pattern used elsewhere: "Streak rules", "Gift pack rules", "Equipment rules" and "Results rules". Keeping a renumbered code or a comment linking to a table would only move the same problem somewhere else.

The same edit is needed in the armory, purchase, equipment, screens and start test classes so that no J-label is left anywhere. In the equipment class one comment chains three codes ("J8: …; J4: its gift pack; J5: …"). That one needs all three codes removed while its clauses are kept. Only comments change. No method names, annotations or assertions change, so test behaviour is identical, and there is nothing new to test. After the edit I will grep the tests for "J" followed by a digit to make sure no label remains.